A few home-screen behaviours are missing or unverified. Pressing the home key while a folder is open leaves the folder open, when it should close along with anything else the launcher has open over its screen. Opening a folder should blur the home screen behind it and stop the folder's icon from taking taps until the folder closes, after which both should go back to normal. Holding a finger on an empty part of the workspace should enter editing mode, while a quick tap should not. These need to work and be covered by tests so they do not silently regress.

Today the launcher has no reaction to the system's close-dialogs broadcast. It registers a receiver for MaMl downloads in its creation path but nothing for Intent.ACTION_CLOSE_SYSTEM_DIALOGS. So when the home key is pressed with a folder open, the folder stays up. I plan to register a receiver for that action next to the MaMl one and unregister it in the matching teardown next to unregisterReceiver(mMaMlDownloadReceiver). Its work runs as a posted runnable that returns early if the activity is destroyed, cancels a shortcut menu if one is showing (recording the broadcast's "reason" extra), and then calls closeFolder().

I could instead handle the home press when the activity gets a new intent. But the close-dialogs broadcast probably also arrives for recents and other system surfaces. Listening to it catches all of those in one place, and a test can drive it with a single sendBroadcast carrying reason "homekey".

For the folder itself, opening should blur the window behind it and closing should clear the blur. BlurUtils.fastBlur already sets window attributes, so a thin wrapper that blurs fully on open and back to zero on close, with the default duration, keeps the folder code from repeating the arguments. The folder's icon should stop being clickable while the folder is open, so a second tap can't start a new open on top of the first. The test checks the FLAG_BLUR_BEHIND bit on the window attributes rather than a blur radius, since that bit is what the window actually carries. It also waits a second on the main looper after each tap so the open and close animations finish. After opening it checks that the folder cling's content alpha is 1, and it closes the folder by clicking the cling.

For long-press on an empty cell, the test sends raw touch events to the centre of the workspace, using getLocationOnScreen plus half the width and height. The cell there is empty because only the Alpha app is installed, and it probably lands elsewhere. A down followed at once by an up, then a one-second idle, must leave isInEditing() false. A down alone followed by a one-second idle must reach isInNormalEditing(). Both presses use a down time of 0. Only the delayed long-press callback decides the outcome, so event timestamps don't matter. If the tap case ever enters editing, the up event isn't cancelling the pending long-press.

To get a folder on the home screen deterministically, I'll seed the favorites provider directly rather than simulate a drag. That means a folder row with itemType 2 on container -100, screen 0, cellY 1. A child app row with itemType 0 points its container at the folder's id, which comes from the first insert's URI, and its intent targets an installed com.example.beta. The launcher then starts and the looper is idled so binding finishes. A helper scans the CellLayout for screen id 0 for the first FolderIcon child. If binding changes that screen's id, the helper has no CellLayout to scan and throws, and the test fails loudly, which is what I want.

The tests need to pin down three things. Home-key broadcasts close an open folder. Blur and icon clickability are set on open and both cleared on close. A held press enters editing while a tap does not. Registering and unregistering the receiver must stay paired so repeated test activities don't leak it.